The gold-balance helpers sit in a class called DelayUtil under the app.monitor2 package. The name says nothing about what the class does. Every screen that shows or changes the user's gold reaches for DelayUtil: the withdrawal page, the mine tab, the welfare page, the gold-info page, the video feed and the withdrawal button. So does the dp-to-pixel call used for the tile styling. Readers cannot find where gold is stored or changed. The wanted outcome is that the helper lives in a package and under a name that plainly say it handles gold. Every caller, including the tests, should use that name, and behaviour should stay exactly the same.

At the moment, WithdrawalActivity imports app.monitor2.DelayUtil for two jobs. It calls dpToPx to build the rounded, stroked GradientDrawable backgrounds for the selected and unselected tiles, at 12dp corners and a 1dp stroke. In onResume it calls getStoredGold to fill tvGold. Other classes use the same helper in the same way. ButtonClickListener checks getStoredGold against selectedAmount times 100000 and then calls addGold with the negative amount. VideoFragment adds 200 per award. MineFragment, WelfaresFragment and GoldInfoActivity read the balance for display. The problem is not a bug in any of this. The name DelayUtil in app.monitor2 hides the fact that this is the gold store, and that makes the code harder to follow.

I am going with a straight rename and move, to GoldUtil in app.monitor, so that the method names and signatures stay as they are. dpToPx, getStoredGold and addGold keep their shapes, so each caller only needs its import and qualifier changed. One option would be to leave a deprecated DelayUtil that forwards to the new class. The callers live in the same module, though, so a forwarding shim would only keep the confusing name around. Another option would be to pull dpToPx out into a separate density helper, since GoldInfoActivity already imports app.base.DensityUtil. That would widen the change beyond a rename, so I am leaving dpToPx where it is for now. Splitting it out can happen later.

Because the class moves package, every import of app.monitor2.DelayUtil has to change. That covers WithdrawalActivity, ButtonClickListener, MineFragment, WelfaresFragment, GoldInfoActivity and VideoFragment. It also covers the Robolectric tests: MineTest, GoldInfoActivityTest, DramaScreensTest and AdHelpersTest. Other files that are not on this list probably use it too, so I will search for the old name and make sure nothing still refers to app.monitor2. If anything else lived in that package, it still needs a look to decide whether it moves as well.

The edge cases that matter are about behaviour staying fixed. The storage key and backing store behind getStoredGold must not change, otherwise balances saved on existing installs would read as zero after the update. dpToPx must keep returning the same type, because setStroke and setCornerRadius are fed its result directly. The conversion text in WithdrawalActivity, 100000 gold to 1 yuan with a locale-dependent decimal separator, stays untouched.

For tests, the existing suites already pin the behaviour, and they only need their references updated. MineTest and GoldInfoActivityTest set the balance to 12345 and check the displayed text; GoldInfoActivityTest also checks the "¥1.2345" price. DramaScreensTest checks that watching credits exactly 100 gold. AdHelpersTest resets the balance to zero and expects 5000 after a rewarded video, and no change when the video is closed early. If these all pass under the new name, the rename has kept the arithmetic intact; they set and read the balance through the same class, so they cannot show whether the storage key stayed the same.